The Robolectric Compose tests misbehave once several of them run in the same JVM. After one test ends, a later test can stop applying state written outside composition, such as activity results or Volley answers, and then hangs or fails for no visible reason. Each test class also repeats the same boilerplate: an idling resource for pending layouts, a text-entry helper, and before/after hooks that flush the main looper. The suites should pass reliably in any order and in one process, with this setup done once and shared. That way a new test class cannot get it wrong.

HomeTest, EditorTest and probably the other Compose test classes each carry their own copy of the same setup. There is a `pendingLayout` IdlingResource that walks `WindowManagerGlobal`'s window views and calls `measureAndLayoutForTest` on any `ViewRootForTest` with a pending measure or layout. There is a private `enter` extension that sets text through `SemanticsActions.SetText`, so no field takes focus and starts a blinking cursor. A `@Before` registers the resource, and an `@After` idles the main looper for a second and unregisters it. That `@After` only drains what a test left behind. It does nothing about the state Compose carries from one test to the next.

The real fault is in `AndroidUiDispatcher.Main`, which exists once per JVM. Robolectric empties the main looper after every test. If Compose had a dispatch run queued at that moment, the message vanishes, but the dispatcher still believes a run is scheduled, so it never schedules another. In the next test, snapshot writes made outside composition are never applied. These include activity results and Volley responses arriving on the main looper. Whether a class passes then depends on what ran before it. Idling the looper in `@After` narrows the window but cannot close it, because the drop happens in Robolectric's own reset.

I want one JUnit rule, an `ExternalResource` in the shared test utilities next to `waitUntil` and `StubServer`. It re-arms the dispatcher before each test, registers the layout idling resource, and at the end runs what is left on the main looper before unregistering. It has to be the innermost rule, `@get:Rule(order = 1)`, beneath the compose rule from `createEmptyComposeRule()`. Then the re-arm happens before Compose starts and the drain happens before the compose rule tears down. A rule suits this better than a base class, because these classes already hold their compose rule as a field. It also lets `StubServer` follow the same pattern: it becomes an `ExternalResource`, and ProfileTest uses it as a `@ClassRule`, dropping its `@BeforeClass`/`@AfterClass` pair. `StubServer` keeps `close()` by delegating to `after()`, so existing `use {}` callers still work. The `enter` helper moves to the shared file as a public extension on `SemanticsNodeInteraction`, so the tests keep calling it by the same name.

Re-arming touches Compose internals through the dispatcher's coroutine context and needs the same opt-ins as the layout walk. I have to be careful that re-arming when a run really is pending does not cause a double dispatch or an exception. The end-of-test drain must also run when a step throws, which is why it belongs in `after()`: `ExternalResource` calls it on failure too.

In HomeTest, `startHome` also deletes from `label` and `label_detail` before storing its label, and ProfileTest drops the database in setup and teardown. Robolectric should give each test a fresh application, so these clears look redundant. I still need to check that `DatabaseHandler` keeps no process-wide instance or static state that survives between tests before I remove them. Every Compose test class needs the new rule, and the now-unused imports must go.

For verification, I will run HomeTest, EditorTest and ProfileTest together in one JVM, in more than one order. A test that depends on an activity result or a stub-server answer must see its state applied even when it runs after another test. A deliberately failing step must not stall the test that follows.